The drawer listener in SlidingMenuView, like the other anonymous listeners across the app, forwards its calls to an installed IncrementalChange through a method named `_access$dispatch`. The dispatch method these classes are meant to use is `access$dispatch`, so these call sites probably do not compile, or at least never reach a replacement implementation. I want every dispatch in this listener to go through `access$dispatch`, with the same descriptor strings and argument arrays as today. When a replacement is installed, the constructor hooks and the four drawer callbacks should then reach it, and the listener should build again.

Today every method in SlidingMenuView$1 reads `$change` once into a local and, if it is non-null, calls `_access$dispatch` on it. Each callback passes a descriptor string such as "onDrawerSlide.(Landroid/view/View;F)V" and an Object[] with `this` and the boxed arguments. The constructor does this twice. First it calls "init$args" with an array whose slot 0 is the array itself and slot 1 is the SlidingMenuView, then reads slot 1 back. Then it calls "init$body". The three callbacks onDrawerStateChanged, onDrawerClosed and onDrawerOpened only dispatch. onDrawerSlide dispatches in one branch and runs its own logic in the else.

The trouble is the method name. The calls use a leading-underscore `_access$dispatch`, while the name the dispatch contract expects is `access$dispatch`. That still needs a check against the IncrementalChange declaration. If the interface only declares `access$dispatch`, these calls do not resolve, and nothing ever reaches an installed replacement. The same underscore name sits in LoginActivity$1, $2 and $3, ManageFragment$6, QueryOrderAdapter$3 and QueryOrderFragmentNew$1, so the fix has to cover those too. I also need to search the rest of the project for any leftover `_access$dispatch`.

I am renaming the call sites rather than adding a `_access$dispatch` alias to the interface. An alias would leave two names for one contract, and every implementer would have to supply both. The descriptor strings, the boxing with new Integer and new Float, and the self-referencing init$args array stay exactly as they are, because a replacement probably matches on those strings. The single read of the volatile `$change` in onDrawerSlide also stays, so the null check and the dispatch still use the same instance.

A test should install a stub IncrementalChange on SlidingMenuView$1.$change. It should check that constructing the listener produces an "init$args" call and then an "init$body" call with the expected descriptors. For onDrawerSlide, the Object[] should hold the view and a boxed Float, and the else branch must not run. With `$change` left null, the test should check that onDrawerSlide still takes its else path and that the other three callbacks do nothing.